The onboarding's country step has no state it can update: the view model's only state is read-only and fixed when it is created, and it turns "no country chosen yet" into an empty string. Onboarding needs a writable state holding the chosen country, starting from the current choice, with no choice kept distinct.

Today `CountryViewModel.uiState` wraps a `MutableStateFlow` in `asStateFlow()` at once and keeps no reference to the mutable flow. Nothing can ever write to it, so it stays at whatever `CountryCodes.getSelectedCountry()` returned at construction. The `orEmpty()` call also maps a missing country to "", so consumers cannot tell "not chosen" from a real value. I do not want to change `uiState`'s type or turn it mutable, because other code probably reads it as `OnBoardingCountryUiState`. Instead I keep it as it is and add a separate `state` flow of `OnboardingState`. That flow is mutable so the onboarding can record the user's pick.

I seed `state` from `CountrySource.current()` rather than calling `CountryCodes` directly. That gives one named place where the chosen country is read, and it keeps null before any choice. I still need to confirm that the `OnboardingState` constructor takes a nullable country. The seed is read once at construction, so anything that changes the country later has to write to `state` itself. A test should check that with no selected country `state` holds null while `uiState` still gives "", and that with a selected code both flows carry it.